The Base64 encode and decode calls in Coder pass a bare literal 20 as their options. Nobody reading the code can tell which encoding behaviour it selects. The options should be spelled out in readable form, and the encoded and decoded output must stay exactly the same.

Today Coder encodes with Base64.encodeBytesToBytes and decodes with Base64.decode, and both pass the integer 20 as the options argument. After encoding, the loop over the last two bytes counts trailing '=' characters so the padding can be ignored. Decoding works on a buffer prepared just before the call. The literal hides the intent. I read it as URL-safe alphabet plus no gunzip on decode, so I will express it as Base64.URL_SAFE | Base64.DONT_GUNZIP. This fits the wider cleanup of magic numbers and old idioms elsewhere, such as Long.compare and markers.length.

The one real risk is a silent change in behaviour. I need to check in the Base64 class that those two flags combine to exactly 20, so neither call changes. A test should round-trip inputs whose lengths cover every remainder modulo 3, including empty input. It should compare the encoded bytes against the current output, confirm the URL-safe characters appear where the standard alphabet would give '+' or '/', and check that padding stripping still works.